Some prompts need a message that is worked out at run time, such as text that is already formatted, rather than a fixed string resource. Building a prompt from plain text should be possible while keeping the current behaviour for resource-based messages and optional buttons.

PromptBuilder holds a context and makes Prompt objects for a page. Each prompt has a message, button text, an icon and a SuspendFunction that runs on click. The existing method, documented as "the prompt for page whose button runs onClick", probably takes the message only as a resource id. So any caller with ready-made text has no way in. I will add a static companion that takes the builder, the page, a messageRes and a CharSequence message. It uses context.getText(messageRes) when the id is non-zero and the given text when it is 0. Button text is null when buttonRes is 0. I keep the trailing defaults mask, like other helpers here, though the values passed already carry the defaults.

Edge cases: a non-zero messageRes wins over any message passed. If messageRes is 0 and message is null, the prompt gets a null message, and how Prompt handles that still needs a look. Callers that want plain text need updating. Tests should pin down three things: a resource message takes priority, text passes through unchanged when the id is 0, and buttonRes 0 gives no button label.